The guide-page video fragment no longer builds against the shared modules. The helpers it uses for the slow pulse animation, fragment event tracking, string lookup and the MVP view type are now provided elsewhere and in a different form. The video guide layout's binding fields have also been renamed. The fragment needs to follow these moves so the onboarding flow compiles again. Its behaviour must not change: the same show and click events, the muted looping clip that restarts each time the page is revisited, the pulsing last-page button, and the status-bar fit.

Today the fragment starts the last-page pulse with the extension `startSlowPulse` from `anim`. It reports analytics by wrapping `addFragmentEvent(this, …)` inside `reportFragment(…)` from `track`. It imports `MvpView` from `mvp`, calls `getStringFromFragment(this, id)`, and reaches the views through binding fields named `videoView`, `experlenceImmediately` and `titleBar`. Those references no longer resolve the way the fragment expects, so the file fails to compile.

There are two causes. Shared utilities have been regrouped. The pulse is now a static-style call on `ViewAnimUtil` in `app.common.util`. Tracking lives in `app.track`: `trackFragmentEvent(action, label)` is called on the fragment and `reportFragment()` is chained on the result. `getStringFromFragment` is now an extension that takes only the resource id. Separately, the layout's generated binding now exposes `videoPlayer`, `experienceButton` and `tvNone` where the old names used to be. I can't rename the layout back without disturbing other screens, so the fragment has to adapt.

For `MvpView`, the smallest edit is to import `com.smart.adapter.SmartFragmentImpl` aliased as `MvpView`. That keeps every existing reference to the name in this file untouched. The alternative is renaming usages throughout the class, which touches more lines for no behavioural gain. The sibling contract file takes the same aliasing approach, so it is consistent. I still need to confirm that `SmartFragmentImpl` really satisfies whatever the fragment used `MvpView` for. For tracking, I keep the exact event strings, `"show"`/`guideShow_pageNum_$pageNum` and `"click"`/`guideClick_buttonName_skip_pageNum_$pageNum`, so dashboards keep matching.

The behavioural details to preserve are these. In `onPaused`, the player is rewound with `seekTo(0)` before `pauseVideo()`. The pulse is posted so it runs only after `nextStep` is laid out. On the last page the experience button is hidden and `nextStep` is relabelled with `use_immediately`; otherwise it shows `next_page`. `release()` still runs before `super.onDestroy()`. The `onClick` branch still matches `R.id.experlence_immediately` even though the binding field is now `experienceButton`. I need to check that the layout id behind that field still matches this constant. If it doesn't, the experience button would stop triggering the skip path.

The picture guide fragment has the same helpers and binding names and needs the identical treatment. The `getTXVodPlayerWrapper()?.seekTo(0)` call probably depends on the wrapper exposing `seekTo`. That means `VideoPlayerListener` needs a `seekTo(time: Int)` passthrough to the underlying player. Other fragments that used the old status-bar helpers or base classes are also being moved in the same sweep.

A test should pin down several things. Showing the fragment reports exactly one show event carrying the page number. Tapping skip or the experience button reports the skip click and calls `GuideActivity.exitGuide()`. On the last page, `nextStep` shows the `use_immediately` text and the experience button is GONE. Pausing and resuming replays the clip from position zero. Destroying the fragment releases the player without crashing.